Dialogs across the app still wrap each findViewById lookup in an explicit cast, such as (ImageView) or (Button). These casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise and draw redundant-cast warnings. Remove them without changing dialog behaviour.

In HomeLocationTutorialDialog's setup, the arrow ImageView and the OK Button are fetched with findViewById and an explicit cast. The method is generic and infers its return type from the target, so both casts are redundant. Behaviour stays the same. A wrong view type at the id still fails with ClassCastException at runtime, just at the assignment. The arrow lookup sits inside the existing try/catch that only logs a failure, so the dialog still opens without the animation. I keep that block as it is, including its odd indentation, to stay inside scope.

The same cleanup applies to the other dialogs and PlayerController, where the cast pattern repeats. This is a compile-level cleanup, so no new test is needed. Building cleanly and opening the tutorial dialog to check that the arrow animates and the OK button still reaches onDoneListener is enough.